Two things are wrong on the Keypad tab of the dialer. First, after the balance is fetched in the background, the balance label never shows the new figure, so users see a stale or empty balance. Second, swiping across the keypad does nothing, although other screens respond to swipes. The dialer should show the fetched balance as soon as it arrives and should react to swipe gestures.

Today the background code that fetches the account balance calls DataParsing.setBalance with the balance link, the settings link and the account fields. That call probably fills DataParsing.balance, but nothing ever copies the value into the bal TextView, so the label stays as it was. I have to do that update on the UI thread, since this code runs off it. So I post a runOnUiThread Runnable right after setBalance that sets bal's text from DataParsing.balance. If the fetch fails, the field may be null or stale, so I should check what setBalance leaves there.

For swipes, the activity already declares that it implements several interfaces. I create a SimpleGestureFilter in onCreate, right after the number field is looked up, and pass the activity as both context and listener. I don't attach a touch listener to each view. Instead I override dispatchTouchEvent to hand every event to the detector and then call super, so the keypad buttons still get their clicks and long-clicks. Dialerpage probably has to implement the filter's listener callbacks; I need to check that. Tests should check that the balance label shows the fetched value once the account registers, and that a swipe on the keypad takes effect while the number keys still type into the number field.